When ObjectSpawner places a loc at runtime, the loc's sound area is never added. The spawner does drop the replaced loc's sound area, so a spawned loc that should have ambient sound stays silent. Spawned locs should get their sound area just as locs from the scene build do.

SceneRasterizer.rasterize takes a firstPass flag, and its javadoc says sound areas are added only when that flag is true, meaning the scene build's first pass. ObjectSpawner first removes the old loc at that spot, which drops that loc's sound area, and then calls rasterize with firstPass set to false. The new loc therefore never gets a sound area. The fix is for the spawner to pass true. I keep the flag as it is, rather than adding a separate sound parameter, because its only job is to mark the placements that should add the sound area. The javadoc needs rewording to say that: the first pass and ObjectSpawner pass true, and passes that place the same locs again, such as the extra layers and the GL rebuild, pass false so the sound areas are not added twice.

I also need to correct the note on unusedA and unusedB. It says both callers pass -1, but ObjectSpawner passes the Spawn's prevX and prevY through extraA and extraB. rasterize still ignores them. When id is below zero the spawner only removes and places nothing, so no sound area should be added. A test should spawn a loc that has a sound and check that exactly one sound area is added for it. It should also check that a removal-only spawn leaves no sound area behind.